In the update page, rows built by DibujaFilas have one fewer leading cell than the grid filled near the top of the file. That grid emits Count, IdInventario and photo count. Each DibujaFilas row is therefore shifted one column left, so later values sit under the wrong headers. Both row builders should produce the same column layout.

The first grid, built from the "Count" query, writes three leading cells per row: the count, IdInventario, and the photo count from getSearchNoFotos(IdInventario). DibujaFilas writes only the counter and the photo count, then NoSerie and the rest. The existing comment already admits that DibujaFilas emits only two leading cells. Any client code that reads the grid by position gets NoSerie where it expects the photo count, and so on down the row. The fix is to emit connection.getString("IdInventario") right after the counter, so the column order matches the first grid. I also update the comment to say the two now agree.

I leave the photo lookup in DibujaFilas keyed by NoSerie. Whether it should use IdInventario like the other grid is a separate question that needs checking against how photos are stored. The comment keeps pointing that difference out. This assumes the query behind DibujaFilas actually selects IdInventario; I still need to confirm that. A test should check that each DibujaFilas row has the counter, IdInventario and photo count in that order, followed by NoSerie.